The follow button on the room info sheet is still wired to the old follow code, which lives in a package and interface the app is leaving behind. The follow feature now sits in its own package with its own view model, and this sheet has to use that instead. The wanted outcome: opening the sheet for another user's room shows the right label for the owner ("Follow" or "Unfollow"), and tapping the button flips both the label and the real server-side follow state. That matters because following a room owner is a core social action.

Right now RoomInfoComp imports FollowModule and FollowOpFrom from com.lanlatix.alrivio.module.follow, and it types its lazily created followViewModel as the FollowService interface from app.follow2, built through FollowModule.getViewModel(activity!!). It calls followUser and unfollowUser with FollowOpFrom.ROOM_DETAIL and shows the result through ToastUtil.showResult. isFollowing reads followStatusMap first. On a miss it calls getFollowInfo(uid) to start a fetch and returns false for now. observeViewModel watches getFollowResult and, on Resource.Success, stores the uid-to-flag pair and redraws the button.

The fix is to point this component at the new com.lanlatix.alrivio.follow package. I get the view model from FollowModule.getFollowViewModel and type the lazy property as FollowViewModel2. The calls map one to one. followUser and unfollowUser become follow and unfollow, getFollowInfo becomes checkFollowed, and getFollowResult becomes getFollowStatus. I could keep the app.follow2 interface and put an adapter over the new view model, but that keeps a dead dependency alive just for this screen. A direct switch is simpler, and the import of FollowService can go. I keep the property nullable, as the comment says, so a missing view model only hides follow behaviour. I also keep LazyFactory and the activity!! lookup as they are.

The mapping is only safe if the new methods behave like the old ones, and I still need to check that. follow and unfollow have to return something observable that ToastUtil.showResult accepts. getFollowStatus has to emit the Resource (app.settings.Result2) type carrying the uid-to-flag pair, or the Success branch stops matching and the cache never fills. checkFollowed should trigger a fetch whose answer arrives through getFollowStatus. If it does not, isFollowing keeps returning false and the button would probably read "Follow" for an owner the user already follows. I also want a follow or unfollow to update the status stream, since the sheet's label depends on the map being refreshed. Other callers of the old package may need the same move, and that still needs a look.

A UI test should pin down the whole loop. Open another user's room and tap the room name to show the sheet. The new account already follows the recommended owner, so the sheet should show the room name, "ID:" plus the room id, and "Unfollow". Tapping follow_btn should change the label to "Follow" and the test server should no longer record the follow. A second tap should return the label to "Unfollow" and restore the follow on the server. After that the test backs out and leaves the room.